Several local variables in the daily report code have names that mislead the reader. A CPU sum is called a "temp", an outage total is called "last_count", and a method that sets the next send time reads as "sent". I want them renamed so the code says what it does, with no change in behaviour.

In the email content builder, the value read from config under SeriesID.CPU_INSTANCE.getSumID() goes into a variable named cpuTemp. It is then divided by the count through getValue to give the average CPU. "Temp" could be taken for temperature or for a throwaway, when the value is really the accumulated sum. I'll call it cpuSum so it matches getSumID and sits naturally beside cpuCount. The arithmetic and the casts to Double and Long stay as they are.

The same cleanup covers the related names. last_count in updateServerDown becomes outages. sysEmail in DailyReportPlugin.configure becomes configEmail, since it comes from the configured elements. The static updateSentEmailAt computes the next SEND_EMAIL_AT, so it becomes updateSendEmailAt, and every caller has to be updated with it. It is probably worth a search for any other references. No new test is needed. Existing tests should still pass, with any that call the old method name updated.